The delete confirmation bottom sheet is written out twice, once in PDFList for saved PDF files and once in HomeActivity for templates. The two copies are identical apart from what happens on confirm. A change to the sheet's look or behaviour has to be made in both places, and the copies can drift apart. I want one shared confirmation sheet that any screen can use, with each screen supplying only its own delete action. What users see should not change: the same sheet, the same buttons, the same cancel and dismiss behaviour.

Today PDFList has its own ShowDeleteDailog(File). It inflates DialogfragmentBinding from R.layout.dialogfragment into a BottomSheetDialog using CustomBottomSheetDialogTheme, sets a transparent background and the layout to -1, -2, and shows it. CreateBtn deletes the file, calls loadList() and dismisses. BtnCancle only dismisses. HomeActivity has the same method taking a TemplateEntitymodel, and its confirm button deletes template sections and the template from the db instead. Everything except the confirm action is duplicated.

Both activities extend BaseActivityBinding, and it already holds the context field the dialog uses. So I'll move a single ShowDeleteDailog into the base class that takes a Runnable. The confirm button runs it and then dismisses, and cancel only dismisses. I could make it generic over the item type, or give it an abstract callback the subclass overrides. A Runnable is simpler, though: each caller captures whatever it needs. An override would also force every subclass to deal with deletion, even screens that never delete. I'll keep the existing method name so the call sites still read the same, even though the spelling is odd.

In PDFList, the File local has to become final so the anonymous Runnable can capture it, since this code uses anonymous classes rather than lambdas. The Runnable calls file.delete() and then loadList(), in the same order as before. The return value of delete() was ignored before and is still ignored, so I won't change that here. The imports for LayoutInflater, DialogfragmentBinding and BottomSheetDialog become unused in PDFList and should go. DataBindingUtil and View are probably still used elsewhere in the file, so I'll leave those. HomeActivity needs the same treatment, and the base class gains the imports.

To test it, confirming a delete in the PDF list should remove the file and refresh the list, and the sheet should close. Cancelling should leave the file in place. The same checks apply to templates on the home screen. I also want to confirm that the run-then-dismiss order matches the old behaviour.